The manual search screen and the SADP connect share one "mDNS search running" flag. If the screen stops its mDNS search again after that search has already ended, while a connect's mDNS search is running, the connect's later stop probably no longer ends its resolver. mDNS probes then continue after everything reports stopped. Each stop should end only its own search.

NsdConnect and SadpConnect each keep a `resolver` but both run under `NsdConnect.isRunning`. When a search ends, its stop path sets that flag false and calls `resolver.stop()`, but it keeps the resolver reference. A second `stopNsd()` therefore still finds the old, already stopped resolver. It probably clears the shared flag while SadpConnect's mDNS search is running. SadpConnect's own stop likely checks that flag before stopping its resolver, so it skips the stop and that resolver keeps probing. I still need to confirm both stop paths read the flag and resolver this way.

Moving to separate flags would touch every caller that reads `isRunning`. The smaller fix is to set `resolver = null` right after `resolver.stop()` in both classes, so a stop that comes after its search has ended has nothing left to act on. The stop paths probably need a null check on the resolver before they clear the flag; I'll verify that. The test should run this sequence: an NSD search, `stopNsd`, an SADP search, a stale `stopNsd`, then `stopSadp`. It then waits until both flags are false. Finally it binds port 5353 for a couple of seconds and asserts that no mDNS probe arrives.